The event badge detail screen has drifted from the APIs it depends on. Its login prompt, counter taps, share menu, header alignment and Markdown rendering still call names that the message view, ProtocolAction, the item decoration and the Markdown library no longer offer, or offer under unclear short names. The fragment should build and behave as before on the current interfaces. The offline prompt should still resume playback. Counter links should still open. Shares should be logged with the fragment's own screen name. Description text should keep its 4 dp block margin and its bullet-list spacing.

Today the fragment reaches its collaborators through names that no longer line up with them. The login prompt calls setActionButton on the message view with a lambda that resumes playback and the go-online string. onCounterClicked is an expression body that passes the uri to ProtocolAction through setUri. The share menu item takes its screen name from ActionDialogUtils. The header alignment calls getHorizontalMargin() on the decoration. The Markdown setup uses Markwon.a, builder.C, and a BlockHandlerDef subclass that overrides a, reads node.g() and calls visitor.H(). Those one-letter names are unclear, and the surrounding shared code has moved to descriptive ones. Sibling code already uses showNeedOnline on message views and setPageToken on ProtocolAction, and other fragments override getScreenName(), so this file is probably one of the places left behind.

The fix is to rename each call site to the current API and keep every behaviour the same. The message view call becomes showNeedOnline with the same lambda and string. The counter link goes through setPageToken. The decoration margin is read as the horizontalMargin property. The Markdown code uses Markwon.builder, blockMargin, blockEnd, node.next and ensureNewLine. I considered a thin adapter that keeps the old names alive, but it would only hide the drift. The rest of the codebase already calls the new names directly.

onCounterClicked gets a block body. As an expression body, its return type follows whatever execute() returns. Writing it as a block makes it return Unit no matter what execute returns, which is what a click callback needs. For the share screen name, I use the fragment's own getScreenName() rather than a shared helper, so each screen reports its own name. TextFragment declares getScreenName() as returning String?, so the base may be nullable. I still need to check that BadgeLogger.logInstagramShare accepts that type, or whether this fragment overrides it with a non-null value.

The bullet-list handler has edge cases. Reading node.next is only safe because visitor.hasNext(node) is checked first, and that ordering must stay. The class match is still by simple name, so any node class called "BulletList" takes the ensureNewLine branch and everything else falls through to super.blockEnd. The comment should name blockEnd rather than a. Markwon is still built only while markwon is null, so showGroupSummary still skips the description until it exists. The margin block still does nothing until setupRecyclerView creates the decoration. The dpToPxInt(4) value passed as the block margin is unchanged.

Other call sites of setActionButton, setUri and the old Markwon names in the module probably need the same treatment, and that needs a look. Tests should pin down four things:
- A counter tap hands the exact uri to ProtocolAction as the page token.
- The login prompt shows the go-online message, and tapping it resumes playback.
- The share menu logs with the fragment's screen name and returns true.
- A paragraph followed by a bullet list gets only a newline, while other blocks keep the default block end.